On screens whose width is not exactly 480, 720 or 1080 pixels (a 540-wide screen, for example), the contacts side bar's letter index is drawn at an unintended size, which makes it hard to read. Every screen width should get a sensible, readable letter size.

In its draw loop, ContactsSideBar sets the paint's text size only when the model store reports a screen width of exactly 480, 720 or 1080. The sizes are 22, 27 and 35. For any other width there is no branch. The comment admits that such widths keep whatever size reset() left, which is probably not a deliberate size. A 540-wide device falls into that gap.

I could add another exact-width branch, but that only moves the gap to the next odd width. Instead I am adding a final else that takes the size from the straight line through 22 at 480 and 35 at 1080. That works out to 22 + (width − 480) × 13 / 600. Dividing by 600f keeps the result fractional, so 540 gives about 23.3. The existing exact branches stay as they are. A Robolectric test at w360dp-hdpi (540 px) should draw the side bar and record every drawText size. It should assert that all 27 entries are drawn and that the first entry's size is at least 22.